The graph outputters, such as the precision graph, rely on Java 8 lambdas, method references and java.util.function, so they probably fail to build on the older Java level the project has to support. They should compile there and still write the same graph data as before.

Right now output() in PrecisionGraphOutputter builds its single DataMethod through the static dataMethod helper in AbstractGraphOutputter. It passes the header "Precision" and two method references, TesterScores::getTypesPrecision and TesterScores::getTokensPrecision, which the helper takes as ToDoubleFunction values. The same pattern appears in the recall, recall-against-precision, detection, would-replace, false-positives and processing-time outputters. I could keep the helper and have it take a small interface of my own instead of ToDoubleFunction. That still leaves an anonymous class for every figure at each call site, so it adds nothing. I'll write each DataMethod as an anonymous class and delete the helper, along with its ToDoubleFunction import.

The risk is swapping the two figures. The helper takes types first and tokens second, while the interface declares getTypes before getTokens. So getTokens must return getTokensPrecision and getTypes must return getTypesPrecision. The header must stay exactly "Precision", and createPltFiles("Precision % -") stays as it is. Each outputter now needs an import of TesterOptions because of the wildcard parameter type. A test should check that the .dat columns and headers match the old output, and that the module builds at the older source level.